The shape path group's draw method takes its shadow renderer as a `SearchCallback` type from `y3`, which has nothing to do with shadows. It should take the Material shadow renderer, so the group overrides the base shape path's draw correctly and children get a real renderer.

Right now ShapePathGroup imports y3.SearchCallback and declares draw(Matrix, SearchCallback, int, Canvas) with @Override. The name SearchCallback is used elsewhere for unrelated things: an event holder in app.eq, an SDK-level lookup in exceptions, and an advert parser in scan. None of these has anything to do with shadows, and why it is typed this way here is unclear. The abstract ShapePath declares draw with a ShadowRenderer from com.google.android.material.shadow, so this signature cannot override it. The loop also hands the same argument to each child's draw, which expects a ShadowRenderer.

I'll replace the import with ShadowRenderer and change only the parameter type. I'm not adding a cast or an adapter, because nothing suggests the y3 type relates to ShadowRenderer. The body stays the same: children still draw with the group's own matrix and ignore the passed one. Other callers that pass the old type probably need a look. A test should check that a group forwards the same renderer and elevation to each child, using the stored matrix.